Sheets whose A1 cell reads "Région :", with the accent, are not recognised as timesheet sheets. They get skipped with an "ignorée" warning, and the workbook's month may not be found at all. Detection should work whether or not the header is accented and whatever its case.

Today a sheet counts as a pointage sheet when `feuille.texte("A1")?.uppercase()` contains "REGION". Uppercasing "Région" gives "RÉGION", and that never contains "REGION", so accented headers fail. The same check appears in two places: in the import loop, and in `moisDuClasseur`'s filter. That second one matters because if no sheet passes it, the import stops early with "Impossible de déterminer le mois du classeur". I want both places to use one rule, so they can't drift apart.

Adding "RÉGION" as a second literal would only patch one spelling. Instead I'll compare a normalised form against "region". The `normalise` helper probably already strips accents and lowercases, but I still need to check that it accepts a null `texte` result and returns an empty string for it. Empty or missing A1 cells must still be rejected.

The test should set A1 to "Région :" on the pointage sheets. It should also keep a non-pointage sheet ("Récapitulatif") to confirm that sheet is still ignored. Then it should check that the agency and the month-based keys come out right.